The order-item value map and its keys use placeholder names, PRIMARY/SECONDARY, with getPrimary/setPrimary and getSecondary/setSecondary. Nothing in the names says that these hold an order item's field and its sort direction, so callers must look up the mapping. Rename them after the properties they stand for. Behaviour must stay exactly the same.

Right now ItemValueMap stores two values under ItemKeys.PRIMARY and ItemKeys.SECONDARY. The builder fills PRIMARY from orderItem.getField() and SECONDARY from orderItem.getDirection(). The feature names behind them are already "Field" and "OrderDirection", so the generic names only hide what is meant. I'm renaming the accessors to setField/getField and setOrderDirection/getOrderDirection and switching them to the renamed ItemKeys constants. The same renaming is going on across sibling maps, for example AttributeValueMap's first/second becoming text/clearSearchText. A neutral convention would leave every map just as opaque, so matching the real model names is the right choice.

This is more than a rename, because the PropertyKey strings themselves change: "Primary" becomes "Field" and "Secondary" becomes "OrderDirection". Anything that looks values up by those QName strings still needs a check. Every caller of the old getters and constants has to move too, ItemValueBuilder in particular. A test should pin down that a built ORDER_ITEM carries FIELD as a string and ORDER_DIRECTION as the order enum. It should cover both resolved values and defaults, and check that a value set in the map overrides the model node.